Java callers have no simple way to open the providers screen's add menu. They need an entry point they can call statically, passing the screen, the activity, the provider text and a flags mask, where one bit means "use the default provider text". Without it, Java code cannot reach showAddMenu cleanly.

Today showAddMenu on ProvidersScreen can only be called as an instance method with a String? argument. A Java caller that holds the provider text as an untyped Object and signals defaults through a bitmask has no matching entry point. I plan to add a @JvmStatic function in a companion object. It takes the screen, the Activity, providerText as Any? and an Int mask. When bit value 2 is set, it passes null so showAddMenu uses its default. Otherwise it casts providerText to String?. I'm using a thin static wrapper rather than changing showAddMenu's signature, so existing Kotlin callers stay unchanged.

A cast to String? fails with an exception if a non-String, non-null value is passed and the bit is clear. That needs to stay in mind, and a test should cover both mask states and a null providerText. I'm also switching the playlist file name to a string template, which is only cosmetic; the name still comes from provider.id plus ".playlist". NativeLib gains a lowercase instance alias and a k accessor in the same effort, probably for the same Java callers.